AdConfig's width and height fields don't hold dimensions at all. The close-event stats report sends the value stored in width, and the video activities read their orientation from height. These misleading names hide what is actually sent and read. Rename them to say what they carry, an ad type and an orientation, without changing behavior.

Right now AppDetailActivity copies adConfig.width into a private width field, and closeAndReport passes it to MainSDK.reportStat together with adTag, adId and 5 whenever comingType is not 1. WebActivity does the same, though without the comingType check. RewardVideoActivity and FullVideoActivity read adInfo.height as the orientation, with 1 meaning portrait and anything else landscape. Their comments have to explain that height really means orientation, which tells me the names are wrong. The slot reportStat gets is probably an ad type, so I'm renaming the AdConfig fields to adType and orientation and renaming the constructor parameters to match. Both keep their default of 0 and their argument positions. I'm not adding new fields next to the old ones, because that would leave two meanings for the same value.

Every reader has to change in the same step. That means the private field in both activities, the two video activities, and probably any other callers that construct AdConfig or set these fields, which I still need to search for. A test should check that reportStat receives the same value that was set in adType, and that an orientation of 1 still selects portrait.